The order confirmation screen no longer builds against the project's current helper and tracking classes. The shared utilities, the analytics tracker, the dialog builder, the recommendation adapter and the callback type have been renamed or reshaped, and other screens already use the new names. Only this screen still calls the old ones. Please bring it in line so the app compiles again. Users should see exactly what they see today: the colored order details, the localized address, the contact-us routing, favorite toggles, and purchase events reported once per order.

Right now OrderConfirmationAct calls a set of helpers under names that no longer exist in their current form. These are SessionHelper.setEnabled, ClipboardHelper.copy, CountryCodeUtils, CountryNameFormatter, HighlightUtils.highlight, StringUtils.colored and the CallableAdapter callback. On the tracker it calls logPixelPurchase, logAppsFlyerTtEvent and isOrderTracked. It also uses DialogBuilder.setOnBindListener and, on the adapter, setRecommendItems and findPosition. Other screens have already moved. SelectDeliveryActivity, for example, now uses StringUtil and the DialogBuilder setListener form. This screen is the one left behind, so the fix is to move each call to its current counterpart and keep the screen's behavior as it is.

Most of the mapping is one-to-one. StringUtils.colored becomes StringUtil.colorText for the email, order number, transit time, COD tip and paid amount. ClipboardHelper.copy becomes ClipboardUtil.copyToClipboard. The city, state and country lookups move to CountryLanguageCache: getLanguageTextWithKey takes the country and a key, and getLanguageText takes just the country. The pixel purchase call becomes pushFacebookData with the same params and eventId. The TikTok-flavored AppsFlyer call becomes logAppsFlyerEvent with the same event name "af_purchase_tt". The once-per-order guard becomes isAlreadyTracked(orderId). The membership dialog binds via setListener, and the recommendation list is filled via setProducts. The anonymous callback in renderContent becomes an ActionCallback. onCreate calls UserInfoRefresher.refreshAllInfo(false) where it used SessionHelper.setEnabled(false). I should confirm that false still means the same thing there.

A few calls are not pure renames, and I want to handle each one rather than wrap them in shims. HighlightUtils.highlight took a color, text and pattern. DensityUtils.highlightText also takes a numeric argument after the color. Its meaning is unclear to me, so I'll pass 0 and check in DensityUtils that 0 leaves the highlighting as it was today. The WhatsApp check moves to CountryCodeUtil.isMiddleEastCountry over toCountryCode. The comment calls this the WhatsApp region list, and I should verify the sets match so no country flips between WhatsApp and the help center. The toast for resultCode 1002 now needs a String, so I'll call toString() on the fromHtml result. That drops any spans, which a toast mostly ignores anyway.

The favorite update is the trickiest. findPosition took the id, the faved flag and a type. updateFavorite takes a leading int, the flag and then the id, and the type is no longer passed. I'll pass -1 as the first argument. The meaning of that argument is unclear to me, so I need to read the adapter to confirm that -1 means "search by id". The new contract returns -1 both when the item is missing and when it already shows the requested state. In either case the screen skips the row refresh, which is fine. I'll update the comment to say so. Dropping the type is worth a look in case ids can collide across types in this list.

I could instead have added deprecated aliases under the old names in the utility classes. But the rest of the project has already moved, and keeping two names invites drift, so changing the call sites is cleaner. The import for ActionCallback sits in a bare callback package, and ProductLikeEvent already lives in a bare event package. I'll follow whatever the project uses.

Tests should confirm that the screen compiles and that its output is unchanged. The order number and paid amount should show the #444444 color. The address should be built from the localized city, state and country. Dollar amounts in tips should still get the price-red highlight. The contact-us button should route the same countries to WhatsApp. A like event should refresh only a visible row whose state changed. The purchase should be reported only when exposure exists, the order is not already tracked, and the total is valid.